The auth router tests cover a mini app's phone check that comes back with a session (status 0) by calling the dialog helper directly with a hand-built response. That bypasses the path a real mini app takes, so the case is not tied to what the page actually does. I want it covered end to end, from the page's validate-phone call through to the phone entry screen. The auth router test should then cover only the ban page.

Right now the auth router test class has two cases. One checks that an auth error's ban opens its page over the activity. The other builds a VkClientAuthActivity, calls PhoneValidationDialogs.show with AuthConfigHolder.sessionStore and a ValidatePhoneCheckResponse of status 0 with sid "sid-7", idles the main looper, and reads the "ENTER_PHONE" fragment's "state" StateItem key. That second case starts from a response it builds itself, so it never goes through the bridge, the network call or the response parsing. The bridge card test already drives VKWebAppValidatePhone against a mock server for the status 3 sheet and the failed check. That is the natural place for the session case, so I'm moving it there instead of keeping a shortcut copy in the router test.

In the bridge test I queue a third response, status 0 with sid "sid-7", and type the activity as VkClientAuthActivity so I can reach its support fragment manager. Then I call VKWebAppValidatePhone once more. The request runs off the main thread, so a single idle is not enough. I poll with a bounded loop: sleep, idle the main looper, and look for "ENTER_PHONE". After that I assert that the fragment's StateItem key is "sid-7". In the router test I remove that case, its imports (Looper, Fragment, StateItem, AuthConfigHolder, PhoneValidationDialogs, ValidatePhoneCheckResponse) and the class doc's mention of the phone check. I also rename the bridge test and update its doc so it covers the phone entry too.